The category detail screen's view model exposes its filter count, filter list, header and filter-bar flows, and first-page load under names that differ from the other goods-list view models. Screens written against that common set of names therefore cannot drive it. It should offer the same surface, without changing its existing loading behaviour.

CategoryDetailViewModel already has what callers need. countFilter() delegates to CommonUtils.countCheckedOptions(screenList). screenList holds the chosen filters, headerFlow and filterPageEventFlow carry the header and filter-bar data, and load(...) fetches the first page. Other screens in this change are being moved onto shared names such as getFilterCount() and screenListFlow, so this class needs to answer to those names too. I'm adding thin members rather than renaming the existing ones because other code probably still calls countFilter, load, headerFlow and screenList. A rename would spread the change further than I want.

The new names are getFilterCount, a filterList property backed by screenList, headerStateFlow, screenListFlow and query(...). I'm typing filterList as List<*>? so it fits the loosened types used elsewhere. I still need to check that screenList's declared type accepts that setter. query forwards every argument to load unchanged, including the refresh flag that chooses between keeping the on-screen filters and starting from filterAllListMap. A test should confirm that query and getFilterCount give the same results as load and countFilter.